The camera preview mirroring is wrong after a user calls setPreviewMirror or attaches a video view. The view's mirroring follows the user's mirror flag instead of whether the front camera is active, so a back-camera preview can end up mirrored or a front-camera preview unmirrored. Separately, changing the frame rate restarts the camera even when capture is stopped. The preview should mirror based on the active camera, and the camera should restart only while capturing.

The private method interiorSetPreviewMirror takes a flag that its own doc comment says is the camera's front flag, not the user's mirror setting. Yet setVideoView and setPreviewMirror both pass mPreviewMirror in, so that front flag ends up being the user's setting. The comment even notes the result becomes mPreviewMirror && mPreviewMirror. That means the real camera facing is ignored on those two paths. The fix is to pass isFrontCamera() from both callers. setPreviewMirror still stores mPreviewMirror, and the method presumably combines it with the front flag internally. I won't rework interiorSetPreviewMirror's signature, because its other callers probably already pass the facing correctly. I'll also update the doc comment to say callers pass isFrontCamera().

In the resolution/fps update path, the condition is grouped as (capturing AND larger) OR fps changed. So an fps change calls mCameraManager.restartCamera even when nothing is capturing, and that probably starts or disturbs a camera that should stay idle. The comment around it matches that behaviour, yet it contradicts the general claim that restarts happen only while capturing. I'll regroup the condition so isCapturing() gates both the size-grows case and the fps-changed case, then fix the comment to match.

Tests should check that a back camera with mirroring enabled produces no mirrored view, and that a front camera does. They should also check that changing only the fps while not capturing never calls restartCamera, and that it does call it while capturing. Shrinking the size at the same fps should still not restart.